Some local variable names in the manifest parser are misspelled or unclear. The map that dedupes manifests by name is called `mapedManifests`, and the list of verify.dat files is called `verifis`. These names slow down reading and make searching the code awkward. Rename them to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: the dedup order, the warning for replaced manifests, and the verify-file lookup.

In the engine-state building step, a LinkedHashMap keyed by manifest name collects the manifests. When a name repeats, it logs a "Skipping manifest" warning with the old entry's name and variant, then overwrites the entry. The key keeps the position of its first occurrence. The map's values then become the PalProfile passed into PalEngineState. The map is named `mapedManifests`, which is misspelled and says nothing about the key. I'll call it `manifestsByName`, because that names both what it holds and how it is indexed. In findManifestFiles, the files whose filename matches VERIFY_DAT_FILENAME (ignoring case) are stored as `verifis`. That value is only used to build `verifyDats`, keyed by getRoot. I'll rename it `verifyDatFiles` so it reads as the list that the `verifyDats` map is built from.

Both are local variables, so a rename inside the function is enough and touches nothing else. I'm keeping the logic as it is, including the slightly redundant containsKey-then-get pattern, so this stays purely cosmetic. The main risk is missing an occurrence. In the first function that means the declaration, the containsKey check, the lookup, the assignment and the `.values.toMutableList()` use. A compile catches any leftover. Existing parser tests are the right check: duplicate-name manifests should still keep their first position with the later content, and the verify files should still be matched per root.